The reader-type-to-function-pair relevance settings under the admin loan configuration lack test coverage for the rule that, within one library, a reader type may have only one function-code pair, and a given function-code pair may belong to only one reader type. Without a test, a regression could silently allow duplicates, leaving loan behaviour ambiguous. A test covering both directions of the rule is wanted.

The `/admin/SysLoan` endpoint handles `cmdACT=newRdtypeRelevance`, taking a `RDTYPE` parameter and an SQL insert into `function_relevance` with columns id, libcode, rdtype, funcode1 and funcode2. The server side probably checks for an existing row before running the insert. On success it answers with "新增记录操作成功". On a conflict it answers with a message containing "同一个馆同一读者类型或者同一功能代码组合". I still need to confirm that the check really covers both the reader type and the funcode pair, not just one of them. I'm adding a test rather than changing the handler.

The test uses library code '999' and distinctive codes (CQR, CQS, CQF1–CQF4) so it can't collide with fixture data. It walks four cases. First, CQR gets CQF1/CQF2 and succeeds. Second, CQR gets a second pair and is rejected because the reader type repeats. Third, CQS gets CQF1/CQF2 and is rejected because the pair repeats. Fourth, CQS gets a fresh pair and succeeds. Asserting on the response text alone could miss a handler that reports a conflict but still writes the row. So the test finishes by counting rows whose funcode1 matches 'CQF%' and expects exactly 2. The id placeholder is left as '?', which presumably the handler fills in.